TouchInterceptor's drag code keeps some local variables that add nothing. A temporary holds the fade alpha only to assign it straight to dragParams.alpha, and a local touchSlop copies the field of the same name. The wanted result is tidier code with drag behaviour exactly as before.

In the drag-image update, the fade value goes into a local float named alpha. The next line copies it into dragParams.alpha and it is never used again. The rule stays the same: when x is past width / 2 the alpha is (width - x) / (width / 2), otherwise 1.0F. I can assign that conditional expression straight to dragParams.alpha. In the touch-down path, a local int touchSlop is set from this.touchSlop and only shadows the field. Once it is dropped, the bounds such as Math.min(y - touchSlop, height / 3) read the field, which holds the same value, so the result does not change. This fits the general cleanup of pass-through temporaries elsewhere in the project.

The risk is a slip in the operators, so I am moving the expression over unchanged, cast and division included. A check should confirm the alpha stays at 1.0 over the left half and drops toward 0 as x nears width. It should also confirm the initial scroll bounds still keep the touchSlop margin.